The generated level maps show the background, the floor rows and the holes, but no exit, so a player cannot see where a level ends. Each map should also show the exit: a small block of floor cells at the goal's position. Level 6's goal is handled in GameLevel, and its map should still get an exit.

Today `map(int level)` fills the cells with background, lays a floor cell row under each floor line above the ground, and then, for every level except 6, clears two cells for each entry in `LEVELS[level][0]` whose type is 4. Those are the holes. Nothing marks the goal, which probably lives in `LEVELS[level][2]` as an entry whose first value is 21. I want to find that entry and write code 7 into two cells stacked vertically. Their row is `height - 4 * goal[2]`, less 1 and less 2, and their column is `goal[1] / 16`. That puts them just above the floor line the goal stands on.

Level 6 is skipped in the lookup because its goal is in GameLevel, not in the tables. So I start from a default goal of {21, 2519, 0}. Any level without a type-21 entry in its third table also keeps that default, which is worth checking. I loop over both tables with a `level != 6` guard in the loop condition instead of wrapping them in separate ifs, which keeps the flow flat. The header comment also needs to mention the exit. A test should check that each level's map has code 7 at the two expected cells. It should also check that the holes are still cleared as before. Another thing to check is that the default goal for level 6 maps to a column within `width`.